Several screens still pull colors, text styles and shapes through the old theme-local accessors. Their names do not match what they return: the "content color" reader hands back the whole palette, the "shapes" reader hands back text styles, and the "typography" reader hands back a shape. The palette slots have their own names too (backgroundColor, accentColor, textColor, secondaryColor, containerColor). Other screens already read the shared theme's colors, typography and shapes. These screens should read the same theme so there is one place to change the look, and the screens should look exactly as they do now.

Right now the composables here read theme values through ThemeLocals. Every color except the Scaffold's container color and the error and result colors comes from readLocalContentColor(composerImpl). That includes backgroundColor for the outer box, accentColor for the progress indicator and cursor brush, textColor for the empty-state and title text, and secondaryColor for the input style and icon tint. The box's shape comes from readLocalTypography(...).shape. The body and title text styles come from readLocalShapes(...).bodyStyle and .titleStyle. The Scaffold already consumes ChipStyles.mediumSpec as MTColors, but it reads a containerColor slot. The accessor names are crossed with what they return, which makes this code hard to trust. Some of the other screens I am touching read MTColors and TypographyScheme directly with different slot names.

I could rename the ThemeLocals readers so each name matches what it returns. That would keep a second theme path alive next to the one the rest of the UI uses. Instead, I am pointing every read at one colors/typography/shapes entry point on the shared theme. The slot mapping is: backgroundColor becomes background, accentColor becomes primary, textColor becomes onSurface, secondaryColor becomes grayMedium, and containerColor becomes surface. bodyStyle becomes typography k, titleStyle becomes typography h, and the box shape becomes shapes b. The k and h typography slots and the b shape slot have unclear single-letter names. I take them to be the body and heading styles and the medium shape because of where they are used. The related screen code reads typography k for labels and h for titles, which supports that. I still need to confirm the actual values match.

This is mostly a mechanical swap, but the risk is visual drift. I have to check a few slots against the old palette definitions. grayMedium must really equal the old secondaryColor. surface must equal containerColor for the Scaffold. shapes b must match the shape the box used before. If any differ, the screen changes subtly with no error, so the comparison matters more than the call-site edit.

On the Compose side, these are plain local reads inside groups that already exist. The startReplaceableGroup keys and the shouldExecute skip check stay the same. The $changed masks passed to Text, Icon, CircularProgress and Scaffold are untouched, because the swapped values are ordinary arguments and not tracked parameters. Color.ERROR_COLOR and Color.RESULT_COLOR in the error and result branches are not theme reads and stay as they are. The FontWeight arguments stay as they are too.

Beyond this file, the same migration has to reach the other screens that still consume ThemeLocals.colors as ColorPalette, or that use the old TypographyScheme names headerStyle and captionStyle. Those screens move to ChipStyles.mediumSpec as MTColors, with primary, background, grayLow, onSurface, and typography h and m. Once nothing reads ThemeLocals, it can probably be deleted, but I need to search the project for remaining callers first.

Tests should pin down that rendering is unchanged. Screenshot or semantics checks should cover the loading, empty, error and result branches, along with the title/input row with its cursor and icon tint, and the Scaffold container. Each one should assert the same colors and text styles as before, under both light and dark themes if both exist.